The rider control screen breaks when the user leaves and comes back. After a stop and return, updates stop arriving because nothing reconnects to the socket service or listens for its broadcasts again. On a fast connection the first rider-trace reply can arrive before the map is ready and crash the screen. Returning to the screen also re-requests the list or wipes an already loaded list with a "no data" state. On some device locales the coordinates are formatted with the wrong decimal separator. The screen should survive backgrounding, keep the data it already has, and show correct positions whatever the locale.

Right now onStop unbinds from SocketService and unregisters the receiver, but both are set up only in onCreate. After a stop followed by a return, the activity is neither bound nor receiving "RIDERCONTROL" broadcasts. The existing comment admits that a second stop throws on unregister and that the catch swallows it. The fix is to mirror onStop in onRestart. There I register the receiver again, with RECEIVER_NOT_EXPORTED on Android S and above to match what onCreate presumably does, and bind again if bound is false. I use onRestart and not onStart because onCreate already does the first registration, so onStart would register twice on the first launch.

The crash comes from ordering. initRecycler runs inside onMapReady, because the first reply moves the camera. But binding starts in onCreate, and onServiceConnected immediately calls PST_GET_DRIVER_CARTRACE_LIST, so a reply can reach the adapter before it exists. I'd rather move initRecycler into onCreate right after initLayout, so the list and adapter always exist. Then in onMapReady, if dataList already holds entries, I call updateLocationUI with the first entry's Lat and Lon. That way an early reply is kept and drawn late instead of crashing. The alternative is to defer binding until the map is ready, but that slows every launch and does nothing for the rebind path.

Once rebinding exists, onServiceConnected fires on every return. I don't want it to refetch blindly. It should request only when dataList is empty or current_idx differs from last_idx. I need to check that these two indices really track whether the loaded page is stale. I'm inferring that from their names. In the same spirit, an empty reply (datas[0] equal to "") should not clear a list that already has content. If dataList is non-empty I return early, before showing empty_text, calling EmptyData or showing the no-data message. The downside is that a real "now empty" answer from the server is ignored while old data is on screen. I accept that for now because the old data is more useful than a blank screen.

The coordinate conversion divides by 360000 and formats with "%.5f" using the default locale. In locales that use a comma as the decimal separator, that gives something like "126,66667", which later parsing into a LatLng will probably reject. Passing Locale.US fixes the separator. I'll need the java.util.Locale import, and probably Build, Context and IntentFilter if they aren't imported yet.

For testing, the lifecycle is what matters. Launch, background, return: there should be no exception in onStop, broadcasts should arrive again, and bound should be true. Deliver a reply before onMapReady and check there is no crash and the camera moves to the first item once the map is ready. Return with data already loaded and unchanged indices, and check that no new request goes out. Send an empty reply while the list is populated, and check that the list stays and the no-data state is not shown. Finally, under a German or French locale, check that Lat and Lon use a period, and that 45600000 becomes 126.66667.